The per-band equalizer record has a field called "bandwidth", but it does not hold a bandwidth. It holds the band's gain level, in a stored form where 600 means 0 dB and also marks a band that is switched off. The band's width is already carried separately as quality. Anyone reading the bypass, reset, scroll or curve-drawing code is misled by this name and has to rely on nearby comments to follow it. The field should be named for what it actually holds, across the whole app. Equalizer behaviour must not change.

In this callback the misnamed field is written in five places. The reset branch copies it from AppState.defaults along with frequency, quality, value3 and value4. The bypass-on branch saves all 31 bands into AppState.bypassBackup and then sets each one to 600. The bypass-off branch copies the saved values back. The scroll handler stores the picked value plus 400 and sets frequency from BandFrequencies. The comments next to this code already say "gains", and the curve code elsewhere converts the same field to decibels with (level − 600) / 10. So the field plainly holds gain. The name "bandwidth" is wrong, especially since quality already covers the band's width.

I could leave the field alone and add a gain getter, or write more comments. But then the wrong name would still show up at every direct field access, and this code uses direct access everywhere. A plain field rename carried through every reader and writer is cleaner. It leaves nothing half-converted.

This has to be a pure rename, with every assignment and expression otherwise kept exactly as it is. That includes the 600 sentinel and the ordering where the save loop runs before the flatten loop. It also includes the +400 offset on the scroll path and the −400 offset used when feeding seek bars and dialogs.

Other classes use the field too. The dialog callback mirrors the same reset and bypass logic. The value listener, the click listener with its savedGains toggle, and the fragment's change check, icon setup, preset copy, curve math and alternate-preset display all read or write it, and they all need the same rename. I still need to check whether BandLevel is persisted or sent to the device by field name, through reflection or serialization. If it is, renaming the field could change a stored format.

The build is the main check. Beyond that, a test should pin down that bypass-on leaves every band at 600 and bypass-off restores the earlier gains. It should also check that reset copies gain from the defaults together with frequency and quality.